The publish-task tests cover listing the user's published tasks and editing one of the user's own templates. They do not cover the template flow reached from "全部任务": opening a template from the full list, taking it as one of the user's own templates, and later deleting it from "我的模板". Both steps involve the server and a confirmation dialog, so they can break without anyone noticing. I want a test that walks this journey end to end and checks the user-facing results: the success toasts, the taken template appearing in the user's list, and only that template disappearing after deletion.

PublishTaskTest already logs in, starts FabuRenwuActivity, and works with the "my templates" fragment through the helper openMyTemplates. It exercises the step-by-step editing screens, ReleaseEditActivity through ReleaseEditContentActivity. Nothing in it touches QuanbuMobanFragment or the template page H5HuodongActivity, and nothing in it presses the delete control on a row of the user's list. That leaves two server round trips and an AlertDialog confirmation untested.

I plan one test that follows the real path instead of calling presenters directly. That keeps it the same style as the rest of the class. It logs in as the usual account and taps "全部任务". It then finds the QuanbuMobanFragment among the activity's fragments and waits until "元旦社区联欢会" is visible. The fragment's list is an XListView whose first row is a header. So I click position 1 with performItemClick to open the newest template, and I add a comment explaining the offset. Clicking a row probably launches H5HuodongActivity with an intent, so I catch it with nextScreen(publish) and start it myself. Next I press release_wb_use and wait for the page to finish. Finishing is the observable signal that the take succeeded. Then I check that the latest toast reads "添加成功".

For the deletion half, I reopen my templates with openMyTemplates. I wait until both the taken template and the existing "社区亲子烘焙活动报名" are listed. Waiting for both matters: otherwise the next step could act on a stale list. I want the row right after the headers, so I use getChildAt(headerViewsCount) rather than a hard-coded index. That relies on the taken template sorting first, which is probably true because it is the newest. I tap release_task_adapter_del on that row. The confirmation is an AlertDialog, so I pull it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. That needs imports for DialogInterface and the support AlertDialog. I should confirm the screen uses the support version, since the cast would fail otherwise.

Finally, I wait until "元旦社区联欢会" is no longer visible and assert the toast "删除成功". I also assert that "社区亲子烘焙活动报名" is still there, so the test proves only the chosen template was removed and not the whole list. The test has no other assertions.

No production code changes are needed, only imports: H5HuodongActivity, XListView, ShadowDialog and the dialog classes. One open question is whether the fake backend returns "元旦社区联欢会" as the newest template in the full list. I need to check that fixture before relying on row 1.